On the home list, days with three or more entries show more than one sticky date header: the third and later rows on the same date end up with a different header id than the first. Every run of consecutive same-date rows should share exactly one header, bound from the first row of that run. Separately, a driving row whose trip schedule is missing crashes the adapter, both when the row is bound and when it is tapped. Such rows should fall through to the no-requests behaviour instead of crashing.

In `getHeaderId`, a row whose date equals the previous row's date returns `position - 1`. That only looks back one step. For dates [A, A, B] it gives 0, 0, 2, which is correct. For [A, A, A] it gives 0, 0, 1, so row 2 gets its own header id and a second header appears for the same date. `onBindHeaderViewHolder` uses the same one-step rule, setting `pos = position - 1`. So it binds from the wrong row in that case too. The comment above `getHeaderId` describes the id as "that row's position", which matches the bug rather than the intent.

The fix is to have a same-date row inherit the previous row's header id, not the previous row's position. The simplest form is to call `getHeaderId(position - 1)`. That walks back until the first row of the run, so [A, A, A] gives 0, 0, 0. I also want `onBindHeaderViewHolder` to take its position from `getHeaderId` instead of repeating the look-back, so the two cannot drift apart again. I'll update both comments.

Recursion costs one call per row in a run, and each lookup repeats the walk. A long single-day run makes this quadratic overall and deepens the stack. A loop or a cached run start would avoid that. Home-list days probably hold only a handful of rows, so I'm keeping the recursive form for clarity. The date comparison uses `==`. Whether that compares values or references depends on what `getDate()` returns, and that still needs a look. I'm leaving it as it is here.

For the crash, both the click path and `onBindViewHolder` call `item.getTripSchedule().getRideRequest()` once `isDrives()` is true, without checking the schedule. Adding a `getTripSchedule() != null` guard first sends such rows to the else branch. I still need to check that those else branches don't call `getTripSchedule()` themselves.

Tests should pin down header ids for [A, A, B] → 0, 0, 2 and [A, A, A] → 0, 0, 0. They should check that the header for row 2 in the second case binds from row 0. They should also check that binding and clicking a driving row with a null trip schedule does not throw.